The binding class for the portfolio asset-graph layout has fallen behind its layout. The layout now has a loading shimmer over the graph, a default range radio button, a "your position" label and a container for the position value, and screen code can't reach any of these through the binding. The class also can't be inflated directly; it can only be bound to a view that already exists. Bring the binding up to date so callers can inflate it, reach these views by field, and get a clear error when a required view is missing.

Today the binding holds the root ConstraintLayout, the seven range radio buttons, the range text, the LineChart, the radio group, the graph layout, the range-change text and the last-updated, portfolio-value and unrealized-PnL text views. Its constructor is private and its getRoot returns ConstraintLayout. The only way in is the static bind method. It looks up each child by ID and breaks out of the missingId block to throw a NullPointerException naming the missing resource. Nothing gives the caller the shimmer, the position label or the position value container, and there is no inflate entry point.

The neighbouring bindings in this package are being brought into one shape: a public constructor, getRoot returning View, and the pair of static inflate overloads. I want this class to match. So I make the constructor public and change getRoot's return type to View, which is what the ViewBinding interface asks for. I add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.asset_graph_layout_portfolio with attachToParent fixed to false, adds the root to the parent itself only when the caller asks, and then calls bind. Routing everything through bind keeps the ID checks in one place.

The new fields are portfolioGraphShimmerLayout (a ShimmerFrameLayout from R.id.portfolio_graph_shimmer_layout), defaultRadioButton, yourPositionTv (R.id.your_position_tv) and positionValueCl (R.id.position_value_cl). They are appended to the end of the constructor and assigned after the existing fields. I look them up after the existing checks and before the constructor call, using the same pattern: set id, find the child, break missingId on null. defaultRadioButton resolves R.id.radio_button5. That is probably the same ID one of the numbered radio buttons already uses, so the two fields would point at the same view. That is harmless, but I should check the layout to confirm which button is meant as the default.

There are edge cases. All four new views are treated as required, so any layout variant under a resource qualifier that lacks one of them now fails in bind with "Missing required view with ID: …" instead of binding partially. I need to check each variant of asset_graph_layout_portfolio. The three-argument inflate with attachToParent set to true and a null parent calls addView on null. That mirrors the other bindings and is left to the caller. Widening getRoot to View means any call site that used the result as a ConstraintLayout without a cast stops compiling. I still need to look for those sites.

Beyond this class, the layout XML must actually contain these IDs, and the fragment or adapter that uses this binding probably needs updating to show or hide the shimmer and position views. The same pass renames fields in the PnL chart binding (barChart becomes chartPnl, contentLayout becomes pnlCl, emptyState becomes pnlEmptyState, and so on), in the your-position binding (graphLayout becomes clUserPosition, now looked up by R.id.cl_user_position) and in the position item binding (rightRowCl becomes clickArea, and rootView moves to the first constructor argument). Callers of those fields and constructors need the same sweep.

A test should inflate the layout through both inflate overloads and assert that every field, including the four new ones, is non-null. It should check that getRoot is the inflated root, and that the root is a child of the parent exactly when attachToParent is true. It should also bind a view tree missing portfolio_graph_shimmer_layout and assert the NullPointerException names that resource. If the layout confirms the shared ID, it should assert that defaultRadioButton and the matching numbered button are the same instance.